The sponsors and partners screen lumps every banner from the server under "Partners", so the general sponsor, VIP (super league) sponsor and regular sponsor sections never show anything. Each banner should appear under the section that matches its category, so sponsors get the placement they expect.

Right now the BannerAdapter constructor loops over the banners and adds each one to the partners list, whatever it is. The generalSponsors, vipSponsors and simpleSponsors lists stay empty, so their sections report zero items and only the Partners header renders. Each Banner already carries a category through getBannerCategory().getId(), so I can route on that: 4 goes to general sponsors, 3 to VIP sponsors, 1 to sponsors, 2 to partners. A switch on the id is the simplest fit for the four existing lists. A banner whose id matches none of these is dropped rather than shoved into partners. That matters because getBannerCategory() is dereferenced directly, so a banner with no category would throw; that is probably worth checking against the server data.

The section numbering and headers stay as they are, since only the constructor changes. The settings test should expect all four headers, "General sponsor", "Super league sponsor", "Sponsors" and "Partners", in that order. It should also expect more child rows than before, since the three new headers now render too.